Several feature tests open the home screen, search the hot-feature list for their feature's card, scroll to it and tap it, and each one repeats the same dozen lines. The gender swap test is one of them. The copies have already drifted: they wait differently after the scroll and after the tap. The tests should reach their feature through one shared, consistent home-card tap, so that a change to the home list only needs fixing in one place.

In the gender swap test, the gallery-photo scenario opens `MainActivity` on top and finds `R.id.rv_hot`. It casts its adapter to `HotFeatureAdapter` and walks `getData()` until an item's `getFunctionType()` is `FunctionType.Gender`. It scrolls there, calls `idle()`, clicks the view holder's item view and calls `idle()` again. The baby test does the same with `step()`, and the portrait test has no wait after the click. The loop has no bound check, so a missing card fails with an index error rather than a clear message. Each copy keeps that behaviour.

I'm moving this into a static helper on `AppTest` that takes the home activity and the feature type. After the scroll and again after the tap, it moves the main looper's clock on by 20 ms, about one frame. That is probably close to what `idle()` gives here, but the waits are not identical, so the gender test still needs a run to confirm that `nextStarted(GenderMainActivity.class)` still sees the launch. Passing the already-opened activity, rather than opening it inside the helper, keeps each test's choice of `openOnTop` or `open(...).get()`. Once the call is in place, this file no longer uses `RecyclerView`, `HotFeatureItem`, `HotFeatureAdapter` or `List`, so those imports go. `FunctionType` and `MainActivity` stay. The existing scenario is the test: it should still land on the gender screen and reach the saved and shared result.